The CMS content helper `KentikoHelper2` has an unclear name with a numeric suffix that says nothing about its role. It serves general CMS strings such as disclaimers, terms and help pages across many screens. Rename it to `GeneralKentikoHelper` so callers can tell what it is for. Behaviour stays the same.

In the beneficiary edit fragment, the disclaimer text view is filled from `KentikoHelper2.getInstance().getValue(ApiEndpoints.beneficiariesDisclaimerPath)`. The HTML goes through `HtmlTextFormatter.toSpanned`, and the view falls back to an empty string when nothing comes back. The same call pattern appears in direct debit, BPAY, pension payment schedule and chat help code, and in a Robolectric test. The "2" suffix tells a reader nothing, so I'm giving the class a name that reflects its role as the general-purpose content lookup.

This is a pure rename. The singleton access through `getInstance()` and the `getValue(path)` signature stay exactly as they are, so each call site only needs its import and its reference updated. The null handling here also stays. I'm not adding a typealias or a deprecated shim, because leaving the old name around would defeat the point of the rename.

Everything has to change together so the build keeps compiling: the class declaration, every Kotlin and Java caller, and the test's await on the evdedex help content. I'll also grep for any reflective or string references to the old name, such as in proguard rules. Existing tests that read CMS content through the helper should pass unchanged.